Both constructors of More5Adapter name their list parameter mPropertyBiaoqianBeen, the same as the field. The m prefix is our marker for fields, so in these constructors a reader can't easily tell whether a given use means the argument or the adapter's own state. Please make the parameter names follow the convention so the constructors read clearly. Nothing about how the adapter behaves should change.

In both constructors the parameter is called mPropertyBiaoqianBeen and shadows the field of the same name. The body assigns it with this.mPropertyBiaoqianBeen, and the loop that fills isChooseList then reads the bare name, which in fact resolves to the parameter. Because the field has just been given that same reference, the result is identical either way. Still, the m prefix says "field" when the name is really the argument, which misleads anyone editing later. I'll rename the parameter to propertyBiaoqianBeen in both constructors and leave the assignment as this.mPropertyBiaoqianBeen.

After the rename, the bare name in the loop (and any later use in the constructor body) points to the field. The field already holds the argument, so the loop bound stays the same and so does the preselected handling in the second constructor. I won't rename the field itself, since other methods in the adapter probably use it and that would be a larger change for no gain. No callers need changes because parameter names don't affect call sites. A test only needs to show that both constructors still size isChooseList from the list passed in.